In the pop-up song list, removing songs goes wrong when the list changes while a request is still waiting for its reply. If I delete one row and then another before the server answers, the wrong song can disappear from the list. Un-liking a song in the play-list mode has the same problem. The like button on in-range rows also ignores the mode the list was opened in and always acts as the plain like action. After an un-like, the list does not always redraw either. Each reply should act on the song that was actually tapped, and the list should refresh right away.

Today the delete button in PopListAdapter checks `listBeen.size()>position`, sends `playdel` with the row's id and, in `onResponse`, calls `listBeen.remove(position)`. That position is the one captured when the row was bound. If an earlier reply has already removed a row above it, the index now points at a different song, or past the end. `collectSong` has the same flaw in its removal path, the one taken when `MainApplication.playList` is 1. It compares `RadioPlayService.currentposition` with the bound position, removes that index from `RadioPlayService.list` and from `listBeen`, and moves `currentposition` back one, all after an async reply. On top of that, the `img_like` listener set for any row in range replaces the one set above it and always calls `collectSong(position,0)`. So the removing behaviour of playtype 1 is never reached from those rows.

My fix is to capture the `MusicListBean.DataBean` at tap time, while the position is still valid. The reply then works from that bean. The delete reply becomes `listBeen.remove(song)`. In `collectSong` I resolve `int row = listBeen.indexOf(song)` inside the callback and use `row` for the `currentposition` check, the service-list removal and the step back. I could re-validate the position against the size instead, but that still removes whatever song happens to sit there. Removing the bean itself is what names the intended song. The bean is the same instance held in `listBeen`, so removing by object works even if `DataBean` has no `equals` of its own. The `item_id` parameter is still read from the bound position, which is fine because that read happens synchronously at tap time.

I also change the in-range listener to pass the adapter's `playType` rather than a literal 0, and I add `notifyDataSetChanged()` after the un-like removal so the row actually leaves the screen. PopLikeAdapter has the same stale-index pattern in its collect callback, so it gets the same treatment. Its callers may need a look to be sure `playType` is set the way the play-list pop-up expects.

One edge case remains. If the bean is already gone from the list when a reply lands, `remove(song)` does nothing instead of deleting a neighbour. I still need to check how the `currentposition` comparison behaves when `indexOf` finds no match. Tests should cover these cases. First, tap delete on two rows and answer the requests in either order, and the two tapped songs should be the ones gone. Second, un-like the current track in play-list mode after another row above it was removed, and both lists should drop the same song while `currentposition` steps back from its new index. Third, after an un-like the view should refresh, and emptying the list should still set `playList` back to 0.